The category-lookup helpers use misleading variable names. In `returnCatName`, the fetched category JSON sits in a variable named as if it held image data. In `fatchNames`, the same JSON arrives as a parameter named like a category number. Readers misread what flows between these methods, so the names should say it is the category JSON. Behaviour must not change.

`returnCatName` opens a connection to the given URL, reads the stream through `FatchData.getdatastream`, and stores the result in `forimagedata` before passing it to `fatchNames`. That name is probably a leftover from the image-fetching code. The log message in the catch block also mentions News Images, but I'm leaving that text alone for now. `fatchNames` takes the string as `catnum`, parses it as a `JSONObject`, stores its "name" field in the static `nameCate`, and returns the same string. The value is a full category JSON document, not a number, so both names mislead. I'll use `catJson` in both places, which fits the existing comment about handing back the raw JSON.

This is a rename of one local and one parameter, both private to these two methods, so no callers are affected. The null checks, the timeout, the parsing, and the return value all stay the same. Since only names change, a quick compile check is enough. An existing behaviour test, if there is one, should still show `nameCate` set from the "name" field and the raw string returned unchanged.